The exercises screen calls four question methods on the api client: load course questions, load chapter questions, and submit answers for each. These calls need to go to the client methods that match the backend's actual endpoints: the graduation list, the answer list, saving a user's graduation, and saving a user's answer. Until then, the graduation test reached from my course, and chapter exercises, cannot load questions or record results. Users need their test scores and pass status saved.

Today ExercisesActivity has four calls into the api client, one for each operation. loadCourse calls getCourseQuestions with the stored userId and a courseId. loadChapter calls getChapterQuestions with a chapterId. The course submit path calls submitCourseAnswers with the JSON array of chosen options. The chapter submit path calls submitChapterAnswers with chapter_id, section_id and the same kind of array. The rest of each flow stays as it is: it walks questions.questions_list, checks response.isSuccess(), then marks each subject. The fix is to repoint these four calls to the client methods named after the real endpoints: getGraduationList, getAnswerList, saveUserGraduation and saveUserAnswer. Their arguments and return types stay Questions and ApiResponse.

I keep the activity's logic unchanged and only swap which client methods it calls. That keeps the change small. The result parsing and marking code already works with Questions.Subject, so it needs no change as long as the new endpoints return the same shape. I still need to check that the api client defines these four methods with the same parameter order, especially userId, chapter, then section for saveUserAnswer. I also need to check whether the old method names are still used anywhere else.

The tests should run the activity against a local ApiServer. One test opens the course graduation test with course_id 1 and type 0 and expects three questions. It picks options, including a single-choice question answered twice, where only the last pick should count. It then checks the score dialog and the stored test_results entry: course_id and is_pass. A second test should cover the chapter flow in the same way.